The number converter crashes or fails when the entered number is too large to fit in a 64-bit value, for example a long binary or hex string. Switching between bases should work for whole numbers of any length, so that users can convert large values without the app breaking.

Right now the base button's onClick takes the text, and unless it is empty or just "-", it parses it with Long.parseLong(str, base) and formats it with Long.toString(..., newBase), uppercased. Any input beyond the range of a long makes parseLong throw a NumberFormatException, and nothing in this handler catches it. Long digit strings are easy to type, especially in binary, so the overflow is the real cause. I'll use BigInteger instead: new BigInteger(str, base).toString(newBase) is a near drop-in replacement that has no size limit. It keeps the same radix semantics and handles a leading minus sign, so I won't need to catch and report overflow or cap the input length.

The existing guard for an empty string and a bare "-" still matters, because BigInteger rejects those as well. Uppercasing still applies to the hex digits. I only need to import java.math.BigInteger. A test should convert a value larger than Long.MAX_VALUE across all four bases and back. It should also check that negative numbers and small values convert exactly as they do now.